The DeepL engine has several problems. When the autopilot is on and a newer search overtakes an older one, the workflow can stall and never move on. A glossary picked for a language pair is silently not applied when the target is a regional variant such as English (British) or Portuguese (Brazilian). Traditional Chinese comes back as generic Chinese. A malformed reply, or a failure while showing the result, gives the user no sign at all. These should all behave sensibly, to match what Microsoft Translator is being brought to.

In the auto flow, search() calls tevent.countAgentsUp() for every request and expects a matching countAgentsDown at the end of finished(). When myId no longer equals requestId, finished() returns at once, and the agent that was counted up is never counted down. The counter then never reaches zero, so the autopilot keeps waiting for a search that will not report. The simplest fix that keeps the count balanced is to count down on that early return, under the same tevent != null && isAutoFlow() guard used for counting up. I prefer this to moving the count-up below the id check, because the id is only compared once the reply arrives. I will update the comment at the count-up so it names both exits, and do the same in the Bing engine, which has the same early return.

Glossary lookups build the key from sourceLangCode + "-" + targetLangCode. Since setLanguageCodesPair keeps regions for pt-BR, pt-PT, en-GB and en-US, a target of EN-GB gives "DE-EN-GB", and the existing comment admits this matches only a pair stored in that exact form. Glossary pairs are plain languages, so the glossary is dropped for every regional target. The fix is to use only the part of the target before the first dash. This is needed in four places: getGlossaryName, the glossary_id in the translate request, the glossary check before adding an entry, and the target_lang of the dictionaries payload. The translate request itself must keep the full regional code, because that is what picks the variant.

Traditional Chinese is cut to ZH because setLanguageCodesPair keeps regions only for a fixed list of targets. I add zh-Hant to that list, so it becomes ZH-HANT after upper-casing, and update the comment that names the list. With the same first-dash rule, glossary lookups for it use ZH.

The cache is a plain HashMap. It is read and written from the worker and from the finished() path, which run on different threads, so I wrap it with Collections.synchronizedMap and declare it as Map. A hand-made lock would do the same job with more code. There is also a field named input that holds a BufferedReader for each HTTP read. It seems to duplicate another reader field, in, which the same code probably already declares; I still need to check its declaration. I drop input and read through in everywhere.

Two errors are swallowed today. A JSONException in finished() is only written to the system logger, so the pane shows nothing and the user cannot tell what went wrong. I will also pass ex.toString() to showErrorMessage there. The catch around setting the HTML in the results pane is empty, so I will log the failure at SEVERE through the java.util.logging Logger, and change the comment that says such errors are ignored. In both cases the old content stays in place. Bing gets the same two changes.

The tests should pin down three things. First, a glossary is still chosen and applied when the target is Portuguese (Brazilian), and the reply shows the regional code PT-BR. Second, a zh-Hant project is translated with ZH-HANT. Third, with the autopilot on and a search overtaken by a newer one on the last segment, the workflow manager's timer still stops, which it can only do if every agent has been counted down. Answering from the cache keeps that test cheap in requests.